Our stock-navigation helpers are reached through a `StockNavigator` holder object, and callers import that object and prefix every call with its name. We want these helpers callable directly by name, the Kotlin-idiomatic way, so call sites read cleanly and depend only on what they use.

In this adapter the tap handler on `mListContainer` calls `StockNavigator.openAlarmStockDetail(alarmStock, data, mContext, "other")`. It passes the tapped stock, the adapter's whole data list, the context and the "other" source tag. The helpers in `app.quote` are moving from an object to top-level functions in the same package, so the object import goes away. Each call site then imports only the function it uses. For this file that is `openAlarmStockDetail`. The arguments stay the same, and so do the debounced click and the comment.

I am not adding a deprecated forwarding object as a bridge. The call sites are few, and touching them all leaves one way to call each helper. Name clashes are the one trap. Where a class already has a method with the same name, such as `HotFocusView` with `openPlateDetail`, I import under an alias instead. This adapter has no such clash. The `ZenbeMexNavigator` callers in `app.zenbemex` get the same treatment. A compile of every module covers most of the risk. A smoke test that tapping an alarm stock still opens the detail screen with the full list would pin the behavior down.